The step runner has no way to pick a picture in the gallery. Whenever the app asks another app for something, the runner answers as if the user came back without a choice, so flows that need a photo can't be driven past that point. An example is the game registration's photo step or a profile photo change. I want a step, `gallery:FILE`, that names a picture file. The next time the app opens the gallery, the user picks that file. Photos the app then loads from the backend's photo hosts should also display instead of failing.

Today the runner's loop over activities started for result handles every intent that has no component the same way. It prints "The app asks another app" with the intent, and the user comes back from it without a choice. So when the app fires an implicit `Intent.ACTION_PICK` to choose a photo, it never gets a picture back. The photo steps of the game registration and profile are a dead end in a step-driven session. The step parser already has prefixed steps that take an argument, like `visit:` and `promote:`, so a `gallery:` step fits that pattern.

I'll keep the chosen file in a field, `mGalleryPick`, set by `gallery:FILE`. The path is taken as given, so a relative one resolves against the working directory. In the result loop, before the generic "another app" branch, I answer only an implicit `ACTION_PICK`, and only while a pick is pending. I build a file `Uri`, register a `FileInputStream` of the file on the shadow content resolver, and deliver `RESULT_OK` with that `Uri` as the data through `receiveResult` on the top activity. The app probably reads the picture through `ContentResolver.openInputStream`. Robolectric's resolver has nothing behind an arbitrary `Uri` unless a stream is registered, so registering one is the least invasive way to make the read work.

Answering every implicit intent with the file would be wrong. Only the gallery pick should get it, and other external intents should keep coming back empty. The pick is also one-shot: I clear the field after delivering it, so a later gallery open falls back to the old "no choice" answer unless another `gallery:` step comes first. That also fits the stream being single-use. If the file is missing, `FileInputStream` throws a `FileNotFoundException`, which I wrap in an `IllegalStateException` like the other I/O failures in the step parser. A typo in the path then fails loudly instead of silently cancelling. After handling the pick I `continue` the loop, so further started activities are still drained.

Once a picture is uploaded, the app probably shows it from URLs on the backend's photo hosts. The fake network only answers hosts it knows about. So at startup I have the VK server serve each of `BackendServer.PHOTO_HOSTS` from `mBackend.photos()`, the same wiring `PhoneTest` gets, which keeps interactive runs and tests consistent. The class comment listing the steps needs a mention of `gallery:FILE`. Separately, `GameAddLocationFragment` now stores the upgraded city in the saved game profile, which a runner session will see through the profile screen.

A test should pin down several things. A pending pick answers exactly one implicit `ACTION_PICK` with `RESULT_OK` and a `Uri` whose stream yields the file's bytes. A second gallery open without a new step comes back without a choice. Intents with a component, and implicit intents that aren't picks, behave as before. `GameProfileTest` can drive the photo step with a drawable from the app's resources and check that the profile photo loads from the photo host.